The tag-filtered store list screen relies on calls that do not match the current AndroidX fragment API or our router and loader APIs. It builds a fragment transaction through an unclear `a_2` class with single-letter methods, asks the router for `getFragmentInstance`, and detaches the tag loader. The screen should build and swap its list fragment through the standard public API. Cancelling the dialog should still drop the pending tag request.

Today `criarFragmentoLista` in this activity gets a `ListarLojasComTagFragment` from `RalratroPlazaApplication.router.getFragmentInstance`. It puts the area into a Bundle, then constructs `androidx.fragment.app.a_2` directly on the FragmentManager and calls `f(listaLojas, R.id.lojas_lista_frag)` and `h()`. Those names are unclear and are not part of the public FragmentTransaction API. The dialog's `onCancel` calls `loaderTag.detach()`. The parent `ListarLojasActivity` and the favourites and filter screens use the same pattern, and they are being moved to `router.resolve` and `cancel()`. This subclass has to follow, or it will stop building once the router and loader lose the old methods.

I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.lojas_lista_frag, listaLojas)` and `commitAllowingStateLoss()`. That matches the parent's override. The parent also commits with state loss allowed, since the list can be rebuilt after a load finishes while the activity may be stopped. The `replace` argument order is container first, the reverse of the old `f` call, so I need to get that right. I'm switching `loaderTag.detach()` to `cancel()`; nulling `loaderTag` afterwards stays as it is. A test should check that the list fragment ends up in `lojas_lista_frag` with the area argument set, and that cancelling the dialog stops the tag result from being delivered.